When no packets have been recorded yet, getCurrentErrorPercentage in NetworkStatsUpdater returns a meaningless value instead of a number, which can leak into displayed network stats. It should report 0% when nothing has been recorded, and keep giving the correct share otherwise.

Right now getCurrentErrorPercentage walks packetStatusQueue counting entries equal to ERROR_PACKET, then divides that count by packetStatusQueue.size() and scales by 100. With an empty queue this is a float 0/0, so it returns NaN rather than throwing. Anything that formats or compares that value gets garbage. The method is also not synchronized, unlike getCurrentSendTimeAverage. If the queue changes between the loop and the size() call, the numerator and denominator can describe different contents. Whether that actually happens depends on the queue type and how it is fed, which still needs a look.

I'll count the total inside the same loop that counts errors and divide by that count. The two numbers then always come from one pass. If the total is zero I return 0 early, which is the sensible "no errors seen" answer. Callers need no changes. A test should check that an empty queue gives 0 rather than NaN, and that 5 errors among 10 entries still gives 50.